When an assessment activity is created, its workflow is copied together with the flow definitions that the workflow's entries point at. If a source workflow has more than one entry, and so more than one definition, the copy goes wrong. New definition ids are reserved once per workflow rather than once per definition, so some definitions cannot be copied or paired correctly. Each activity should get its own copy of every definition its workflow uses, including a definition that has no node entries. The test data should cover a workflow with two definitions.

In the workflow-copy step of AssessActivityDomainService, the code gathers the flowdefproc ids from the entries of the source workflows. It then reserves new ids with genLongIds("pbs_flowdefproc", oldWorkflows.length) and loads the definitions through FlowDefProcDomainService.getFlowDefProc(procIds). copyFlowDefs hands the reserved ids out by position, and the old and new ids are later paired by position in the same order. This only works while each workflow has exactly one entry. Once a workflow's entryentity lists two definitions, more definitions are loaded than ids were reserved. The positional hand-out then either runs past the end of the id array or leaves a definition without a partner, so the workflow copy ends up pointing at the wrong definitions, or at definitions that were never copied.

The fix that fits the existing positional scheme is to load the definitions first and then reserve exactly oldFlowDefs.length ids. That keeps copyFlowDefs and the positional pairing untouched, and it ties the count to what was actually loaded rather than to what the entries reference. Counting the entries instead would drift if an id resolves to nothing or appears twice. The comment above the reservation has to change to say "per loaded definition".

For the test, I give workflow 200 a second entry that points at definition 302. I deliberately give 302 no nodeentry, which checks that an empty definition still copies. After creating the activities, the total count in pbs_flowdefproc should be the three originals plus two definitions copied for each of the two activities, which is 3 + 2 * 2. I still need to confirm that the workflow copied per activity is the one with both definitions. The existing assertions should keep holding: the activity's workflow and form are new ids, and the permission is bound with type "2".